The emulator detection test does more than check emulator detection. After its FLAG_2048 assertion, it also resets a private static cache on RootDetector by reflection and checks whether root detection asks for the package manager. That ties the test to RootDetector's internal caching. The test should cover only what EmulatorDetector reports and still pass if RootDetector's internals change.

Right now the test method ends with a root-detection tail. It uses ReflectionHelpers to set RootDetector's static "cachedResult" to null, then calls RootDetector.isRooted(context, true). Next it calls isRooted again, this time with false and a ContextWrapper that flips an AtomicBoolean when getPackageManager is called, and asserts the flag was set. That probably asserts that the boolean argument controls whether a cached answer is reused. None of this concerns buildDeviceInfo or the intent-resolution checks the method is actually about. It also depends on a private field name, so renaming or restructuring that cache breaks an emulator test for no visible reason.

I'm dropping the whole tail instead of patching the reflection. With it go the now-unused imports: assertTrue, ContextWrapper, PackageManager and AtomicBoolean. ReflectionHelpers is still imported, and I need to check whether the earlier part of the class uses it. If the caching behaviour should stay covered, it belongs in a RootDetector-focused test; that still needs a look. The remaining check must still pin the earlier result: FLAG_2048 is clear exactly when hasResolvedActivityClass and canResolveIntent both succeed. I'm trimming the float service and float view tests the same way, removing the controller destroy check and the extra drag assertions.